Tests cannot yet exercise the app's real dependency graph end to end. There is no simple way from a Robolectric test to sign in with the demo account's pairing code and run a sync the way the sync adapter does. There is also no clean way to wait for work the app finishes on other threads. Without these, graph-level tests such as checking that injected presenters share the synced model are hard to write and tend to be flaky.

Today TestGraph can start the local BackendServer once per JVM, swallowing the BindException if an earlier test class already bound it. It stops there. A test that wants a signed-in, synced app has to rebuild that flow itself. I want one helper that starts the backend and builds a SyncAdapter from the application context, so it goes through MyApplication's Dagger component instead of a hand-built graph. The helper then logs in with the demo pairing code "12345678" via model.loginWithPairingCode and runs synchronization once. It returns the adapter so tests can compare its model with what presenters get injected.

The harder part is waiting. The app does network and database work off the main thread, and it may request more syncs. So a plain idle of the main looper is not enough, and neither is a fixed sleep. I'll loop until a condition holds. Each pass runs any syncs requested through SyncHost and idles the main looper, then checks the condition. It then sleeps briefly and advances the paused looper clock with idleFor. A deadline, defaulting to 15 seconds, makes a stuck condition fail with "Timed out waiting" instead of hanging. SyncHost.runRequestedSyncs probably needs a look to confirm how it behaves with no pending requests. A test should pin down that after sign-in the user counts as logged in, and that the channel repo returns the demo's 8 channels. It should also check that SearchPresenter is injected with the same model instance as the adapter.